The helper everyone calls for toasts and debug logs is named `i0_2`, and its methods are just letters (`r`, `q`, `o`, `n`, `m`). Call sites like the ad-unlock popup give no hint of what they do. The helper and its methods should have names that say they toast or log, so the code can be read and reviewed without looking them up.

In this popup, `i0_2.r(...)` runs in two places. One is when the goods-list flow fails, and it gets the exception message before `c()` runs. The other is when `unlockedAdsCount >= totalAdsCount`, and it gets the count-over string before returning. Both are clearly user-facing toasts. Elsewhere, `q` takes a context plus a message, also a toast, while `o`, `n` and `m` take a message plus a tag and only log. A reader can't tell any of that from a bare letter. I'm renaming the type to `LogToast` and folding the variants into two overloaded names: `toast`, with or without a context, and `log`, with a message and a nullable tag.

This is a pure rename, so behavior must stay identical. The same string goes out at the same point, and the early return and `c()` call stay in place. Every importer has to change together, including comments that name `i0_2.r`. I still need to confirm that merging `o`, `n` and `m` into one `log` doesn't drop a real difference between them, such as log level. A compile of all modules is the main check, and a quick run to see the count-over toast appear.